The settings bottom bar is plain text labels, one per main route. We want a collapsing icon-chip bar instead, where each chip stands for Home, Edit Dock, Themes or Settings. The settings-screen tests that open tabs by clicking their text labels must keep working once the tabs become icons.

The settings screen tests reach a tab by clicking a node, either for "Edit Dock" or for whatever text the screen helper gets. They find it with `nodes().last { it.get(UiNode.TEXT) == text }`, which works today because the bottom bar draws each entry of TAB_LABELS as a clickable text. Once SettingsContent draws a CollapsingNavBar of icon chips instead, the tab name probably shows up only as the chip icon's description. A text lookup would then miss it, or land on a heading with the same words.

For the Edit Dock helper I'll use `findByDescription("Edit Dock")`. The general helper is also called with text that only appears on Home and is not a tab. So it tries the description first and falls back to the old last-text lookup, with a comment saying why. The Themes, About and HomeDrawer tests need the same switch to `findByDescription`. The tests should prove that clicking a chip by its description opens its screen.